On the radio player screen, the gyroscope keeps being listened to after the fragment leaves the foreground. It should only be listened to while the player is started. There is also a second problem: when the fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the flow collectors are tied to the fragment rather than to its view. Each rebuild therefore adds another collector on the view model's flows, and stale collectors keep touching old views. After a recreation, playData should have exactly one collector. The sensor should stop when the fragment stops and resume when it starts again.

Right now flowScopes launches the podcast, playerStatus and playData collectors with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not to its view. The collectors are suspended below STARTED, but they are only cancelled when the fragment is destroyed. A detach/attach recreates the view and, since flowScopes probably runs again from view creation, it starts a fresh set of collectors beside the old ones, which still hold references to the old binding. The gyroscope observer is registered and unregistered inside the playData collector around image swaps. Nothing ties it to onStop, so the sensor stays live while the fragment is stopped.

I'll switch the three collectors to viewLifecycleOwner.lifecycleScope. That way they end with the view and a recreated view starts from exactly one set. For the sensor, I'll override onStart and onStop to call gyroscopeObserver?.register(requireContext()) and unregister(). This matches the "only while started" rule the collectors already follow. The alternative would be to hang registration on the view lifecycle or on onResume/onPause. Started/stopped keeps the sensor consistent with the collectors, and that is the simpler thing to explain. The observer is nullable, so the safe calls cover the case where it hasn't been created yet. One thing I still need to check is that register is idempotent when the playData collector also registers after a swap, so the observer doesn't end up registered twice.

The test should add a TYPE_GYROSCOPE sensor to the shadow SensorManager, advance the radio, and wait until the observer is a listener. Then it caps the fragment at CREATED with setMaxLifecycle and asserts the listener is gone, and returns it to RESUMED and asserts the listener is back. Finally it detaches and attaches the fragment, idles the main looper, and asserts that the subscriptionCount on playData, cast to MutableStateFlow, is 1.